Creeps never move along their route once spawned. A flying creep is placed at the start of its first leg, with its leg length and a zero fraction recorded, but nothing advances it frame by frame or hands it its next leg at the end. They should walk from leg start to leg end at a pace set by their speed factor, stop when frozen, and then take the next leg. This class must also move to the renamed sprite, vector, component and random APIs that the rest of the game now uses. Until both are done, the game cannot build and waves cannot play.

Creep.update currently does four things for a living creep: it ticks pathWalker, clears valueCached, calls super.update, and eases displayedProgress toward speedValue by at most turnRate * dt. Nothing moves the creep's position. FlyingCreep.spawn sets target, heading, progress (the leg length) and progressFraction = 0, and places the creep at target. After that the creep stays where it is. The data for movement is all there, but no per-frame step uses it.

I will add a private walking step that update calls right after pathWalker.update and before super.update, so components that run in super.update already see this frame's position. It advances progressFraction by lifeSnapshot * speed-constant * dt / progress. lifeSnapshot is the speed factor that the new isFrozen (equal to 0) and isSlowed (below maxLife) read. The constant is 0.06518905 pixels per millisecond at factor 1. FlyingCreep already uses the same number to shift the leg start back by speed * 1000, so the two agree. While the fraction stays below 1, the creep's position is the lerp from target to heading. Once it reaches 1, I snap position to heading and call updateRoute to pick the next leg. I considered moving by distance along velocity, but that drifts and overshoots corners. Working from a fraction of a known leg keeps the end point exact.

There are edge cases. A zero-length leg would divide by zero, so if progress is not above 0 the fraction jumps straight to 1 and the creep moves on at once. A dead creep must not walk. die() can clear alive inside the same update, so the step checks alive itself. A frozen creep adds nothing to its fraction and stays put. A large dt can push the fraction past 1, and the snap to heading keeps the creep from overshooting the leg end.

Most of the rest is following renames. Sprite's own coordinates are now position, so the random per-creep tile jitter can no longer use that name and becomes tileOffset. FlyingCreep already adds tileOffset to its leg ends. The other renames are location to position, copyFrom/toUnit to set/normalize, distance to distanceTo, Tweener to VectorTween, addActor to addObject, findComponent to getComponent, postUpdate to reset, and getType to getCreepType. XorShiftRandom.a becomes instance. The frost entry's owner becomes target, config.queen becomes scenario.queen, and the angle helpers move to AngleMath and Interpolator2. On death, the hit effect becomes a dust burst at the creep's position, and Board.addEntity becomes WaveDifficulty.accumulate. ShadowNode.reset() is now called on the acquired instance rather than statically. The queen's two status icons become SpriteComponents that are given the queenHighlight drawable explicitly.

FlyingCreep now stores its spawn route index in destinationId instead of spawnIndex, so getAuxIndex must return destinationId. SpawnCreep still uses spawnIndex as a split-generation counter, so the two must stay separate. I am also adding a pathProgress field for callers that will need it. The other creep subclasses and callers of getType probably need the same renames, and I still need to check them.

Tests should pin down the following. A factor-1 creep on a leg of known length advances by 0.06518905 * dt / length per update. A frozen creep stays where it is. A zero-length leg moves on to the next leg at once. Reaching the leg end puts the creep exactly on heading and triggers updateRoute. A creep killed during update does not move afterwards. The death and escape popups appear at the creep's position.